The shared helpers our view models call have been renamed. The translation lookup is now `translate`, the RxBus sticky calls are `toObservableSticky` and `removeStickyEvent`, and toast and drawable helpers have new names as well. The option last-deal view model, and others like it, still call the old names, so the module no longer builds against the updated base classes. Every caller should use the current names while keeping exactly the same behaviour: header texts, sticky subscriptions to mark id and trade events, and clearing those sticky events on teardown.

Today `DrvOptionLastDealViewModel` gets its three column headers (time, price, amount) through `getTextByKey` with the `App_PairDetailRecentTradeTab_*` keys. It subscribes to `OptionDepthMarkIdBean` and `OptionTradeBean` through `RxBus.getDefault().toStickyObservable`. On teardown it removes the trade subscription and clears both sticky events with `removeSticky`, so a reopened screen does not replay the previous instrument's mark id and trades. The helpers behind these calls now exist as `translate`, `toObservableSticky` and `removeStickyEvent`, so the old calls no longer resolve. Other view models hit the same problem: `MarketDataViewModel` uses the sticky observable, `SubmitViewModel` uses toast and drawable helpers, and `ListTradeViewModel` uses the market comparator.

I'll make each call site use the new name and change nothing else. The keys, the event classes, the subscription bookkeeping through `RxSubscriptions`, and the order of removal and sticky clearing all stay as they are. I'm not adding aliases for the old names back into the helpers. That would leave two spellings for the same operation and hide callers I missed. A clean build will list every remaining old reference, and some of them are in files outside this one, so I need to work through that list rather than assume this class is the only one.

The main risk is that a rename also changes meaning. Before swapping the calls, I should confirm that `toObservableSticky` still replays the last posted event to a new subscriber, and that `removeStickyEvent` takes the class and clears that entry just as `removeSticky` did. A useful check would post a sticky `OptionTradeBean`, subscribe, and confirm it is delivered. It should then tear down the view model, subscribe again, and confirm nothing is replayed. It should also confirm that the header fields come out as the same translated strings as before.